The APK entry type used by the install flows probably no longer exposes its fields under the names `packageName` and `apkPath`; they are now called `path` and `label`. The install thread and the similar install code in the other screens still read the old names, so the project will not build until they follow. Every install path should use the renamed fields and keep behaving exactly as before: the same runtime checks, the same 0x400 handling, the same device-app fallback and the same map of APKs to install flags.

Today `InstallThread.run` walks the APK list and fills a `LinkedHashMap` of install flags. With the engine enabled, there are three outcomes. An APK whose runtime differs while `checkX32Exist()` is true is queued with `0x400` added. If the runtime differs and `checkX32Exist()` is false, the code builds an `InstalledAppInfo` from `PackageUtils.getPackageInfo` and posts an `UpdateItemRunnable`. Any other APK is queued with the plain flags. With the engine disabled, only an APK with the same runtime is queued. The runtime check and the package lookup use `apk.packageName`, and the map key is `apk.apkPath`. Both fields have been renamed, which is the whole cause of the breakage.

I will follow the rename mechanically. The value that fed `hasSameRuntime` and `getPackageInfo` now comes from `path`, and the map key now comes from `label`. I could add accessors under the old names, or keep aliases on the data type, but that leaves two vocabularies for one record. It is cleaner to move every caller at once. It is unclear why a field called `path` is the one handed to calls that look up a package. I will not reinterpret it. I will keep the same value flowing where it flowed before. The comment on the map should name `label`, since two APKs with the same label now collapse to one entry that keeps the later flags.

The same edit is needed in `VipMemberActivity`, `InstallTask`, `SelectColorLaunchActivity`, `StickerModuleActivity` and the other install callers. A test should pin down the flag value for each branch and that the map is keyed by `label`. It should also check that `getPackageInfo` receives `path`, and that with the engine off a different runtime is dropped without a view update.